The interstitial ad controller has a private helper, `isLoaded2`, that checks whether any of its interstitial ads is ready. The name says nothing about what it checks, which makes the show logic hard to read. Give the helper a name that says it tests whether any ad is loaded. Behaviour stays exactly the same.

Right now `isLoaded2` loops over `ads` and ORs each `InterstitialAd.isLoaded()` into `isLoadedAll`, so it returns true when at least one ad is loaded. The doc comment already says "True if any ad is loaded." The local variable name `isLoadedAll` suggests an "all loaded" check, which is the opposite of what the method does. The only caller shown is `requestShow`, which stores the result in `isLoaded` and shows an ad only when `!showing && isLoaded`.

I'm renaming the method to `isAnyLoaded` and updating the call in `requestShow`. The method is private, so outside code can't depend on it. I still need to search the class for any other uses of the old name. I'm keeping the loop body as it is, so behaviour doesn't change and no new test is needed beyond the existing show path. Renaming the misleading local `isLoadedAll` is a reasonable follow-up, but I'm leaving it alone here.